GatewayDialogListener2 no longer matches the renamed dialog callback interface or the renamed fields on GatewayActivity, so the gateway screen's dialog handling does not compile. Bring it in line so that confirming still launches target "105" and then closes the screen, and cancelling just closes it.

The listener implements DialogHelper.DialogCallback with onConfirm and onCancel. Confirm builds an IntentLauncher from gatewayActivity.binding.rootLayout, context, session and rootConfig, launches "105", then finishes the activity. Cancel only finishes. The callback contract is being renamed across the project to onPositive and onNegative, as the wallet, favorite and tickets listeners show. GatewayActivity's view holder and session field are also being renamed to views and sessionManager. Keeping the old names here would leave the class either not overriding the interface or pointing at fields that no longer exist. The fix is a rename only. I keep the behaviour and the order, launching before finish() so the launch starts while the activity is still alive.

Other callback methods further down the class probably need the same treatment, and the tickets listener suggests onNeutral becomes onDismiss. I still need to check that. A test should show that the positive action launches "105" with an empty second argument and then finishes, and that the negative action only finishes.